The booking page and the other screens set every widget's size with bare numbers: -1 means fill the parent and -2 means wrap the content. The only thing that explains this is a comment, so readers must remember the convention, and it is easy to mistake one value for the other or for a real size. Every setSize call that means fill or wrap should say so by name, using the layout library's named values. Fixed sizes such as 40 or 42 stay as plain numbers. The layouts must look and behave exactly as they do now.

Right now the UIBookingPage constructor calls layoutParams().setSize with literal -1 and -2 throughout: on the main layout, title bar, step header, scroll and margins layouts, the field column, and each row's label, border and input widgets. A comment near the top says -1 fills the parent, -2 wraps the content, and a positive number is a fixed size. Fixed heights of 40 and 42 are mixed in with the sentinels in the same calls, for example setSize(-1, 40) on the input lines and setSize(-1, 42) on the phone input container. Nothing in the code itself tells the two sentinels apart. Only that comment and habit do.

The problem is readability and risk, not behaviour. A reader has to decode each pair, and a slip from -2 to -1 silently changes a row from wrapping to filling. Other screens do the same thing: UIMyAccount, and UICallback, which has its own copy of the comment. So the fix belongs across the screens, not just here. The LayoutParams type in biz.talrolor.ui.layouts exposes FILL_PARENT and WRAP_CONTENT, and I'll use those rather than making local constants in each class. Local constants would repeat the convention in every file and could drift from the library's values. Referring to the library names ties each call to whatever the layout engine actually checks for.

The mechanical part is simple. I import LayoutParams and replace every -1 with LayoutParams.FILL_PARENT and every -2 with LayoutParams.WRAP_CONTENT. Positive sizes stay as they are: the 40s on the step header, input lines and notification selectors, and the 42s on the phone container and border layout. Those are real dimensions, and other comments refer to them by value, for example the note that 40 plus the 1-unit margins gives the 42 "set at 218". I need to be careful with calls that have no space after the comma, such as setSize(-1,40) on the notification selectors. They must get the same treatment, or a search-and-replace will miss them.

The comments need care too. The top-of-constructor comment explains what -1 and -2 mean. Once the names say that, I'll cut it down to the part about positive fixed sizes. The comment on uiPhoneNameLay says the name and email rows "use -2". That should now say they wrap their content, or it will point at a number that no longer appears. In UICallback the one-line sizes comment can go entirely. Other comments that only mention fixed heights can stay.

The other screens get the same import and replacements. That means the second UIBookingPage variant and UIMyAccount, whose uiField fills in both directions, plus UICallback and probably further screens. Each one needs a check for stray literal -1 or -2 in setSize calls, and a check that no other argument position or method uses those literals with a different meaning before I replace them blindly.

For testing, the key point is that nothing moves. A layout snapshot or measured-bounds check of each converted screen should match exactly: title bar heights, the 42-high phone row, the wrapped email and full-name border layouts, and the scroll area taking the remaining height. A simple assertion that LayoutParams.FILL_PARENT equals -1 and WRAP_CONTENT equals -2 would confirm the replacement is behaviour-neutral. It is worth confirming that before relying on it, since that equality is my assumption until I check the library.